The request test waits for the backend's reply with its own loop that spins the main looper and sleeps. The new start-path screen tests need the same wait. The wait should live in one shared place, and a timeout should say plainly what the test was waiting for.

Right now JsonArrayRequestTest waits on its own. It runs up to 750 rounds, and each round idles the main looper's clock by 20 ms and then sleeps 20 ms. It stops once result or error is set. If neither arrives, it falls through to assertNull(error.get()), and the failure that follows doesn't say a timeout was the cause. The new screen tests, starting with StartPathTest, have to wait for replies and started activities in the same way. So I'm moving the loop into a shared Waits.until(what, condition) with the same bounds. At the end it asserts the condition and gives a "timed out waiting for" message.

I considered copying the loop into each test, or using only idleFor without the sleep. I'm doing neither. The backend answers on other threads, so the real sleep is still needed. In this test the condition becomes "result or error is set", and the assertions after it stay as they are. Once the loop moves out, the Looper, Duration and shadowOf imports are no longer needed here.